The course main screen shows stale content after its data reloads. This happens when switching courses or after the result dialog closes. The empty-state layout stays up even though the new data has content. A daily-task button keeps its old label on rows that should have none. The ext banner area and its second image keep showing entries from earlier data. Also, closing the result dialog appears to leave the app's queue of pending UI actions stuck, so later queued actions never run. The screen should always match the latest data, and queued UI actions should keep flowing after the dialog is dismissed.

The observer on the loaded data only ever shows views, never hides them. When the data is null or isShowEmpty, it makes cl_empty visible. The other branch never hides cl_empty again, so an earlier empty state survives a later non-empty load. The ext handling has the same problem: cl_class_ext and iv_ext2 are probably shown only when ext has entries, and nothing resets them. A shorter or missing ext list therefore leaves the old banner or second image on screen. I reset both to gone just before the ext logic, so each load starts clean. In the daily-task adapter, tv_dailyTaskBtn is configured only when a tag is present. Because RecyclerView recycles holders, a row without a tag can inherit a previous row's visible button. An explicit else that hides it fixes that. Resetting visibility before each render is simpler than tracking which state came before.

The result dialog's dismiss listener reloads the course, but it never tells UiActionQueue that its action has finished. The queue probably waits on that signal before showing the next item. I call UiActionQueue.onActionDone() in the same listener, so every dismissal path, the confirm button included, releases the queue. Tests should cover an empty load followed by a non-empty one, ext data going from two entries to one to none, recycled task rows with and without tags, and that a queued action runs after the dialog is dismissed.